Several identifiers across the app are misspelled or say nothing about their purpose. Examples are the static list that holds the chapter screen's tab titles, the exam detail title button, and the quiz method that fetches question-paper data. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In Activity_Chapter, the public static ArrayList named daralist holds the pager's tab titles. The adapter clears it, adds "Practice" and "Exam", and reads it in getPageTitle and getCount. The name gives no hint of any of that, so renaming it to tabTitles makes the code explain itself. I'm keeping the rest as it is: the field stays static and public, and the clear-then-refill step, which prevents duplicate titles when the adapter is recreated, stays unchanged. Moving the list into the adapter would be a behaviour change, and that isn't what this task is for.

Because the field is public, other classes may reference daralist, so I need to search the project and update every use. The same applies to GET_QuestionPpaperData, which becomes GET_QuestionPaperData and needs all its callers updated. btntitile in Activity_ExamDetail becomes btnTitle, and that one is private. The compiler will catch any reference I miss. For testing, the chapter pager should still show exactly two tabs, "Practice" and "Exam", in that order.